When the system recreates an onboarding page fragment, for example after process death or a configuration change, the page falls back to the first page's title, text and image. Each recreated page should keep showing the content it had before.

Right now `page` is a plain var that defaults to `OobeEmun.PAGE_1`, and the adapter assigns it after constructing the fragment rather than through arguments. In `onCreateView` I bind the title, content and image from `page`. When the framework restores the fragment, it calls the no-arg constructor and never runs the adapter's assignment, so `page` stays `PAGE_1`. That is why every restored page shows the first page's content.

Moving to fragment arguments would mean changing how the adapter builds the fragment, and that code lives elsewhere. I'd rather keep this to one file, so I save `page.name` in `onSaveInstanceState` and restore it with `OobeEmun.valueOf` before binding. `valueOf` will throw if a saved name no longer matches a constant, but names come from the same enum, so that should be fine. Because the restore happens before the binding code runs, nothing else in the fragment needs to change.

A test should recreate the fragment with a page other than `PAGE_1` and check that the title, content and image match that page.